Screen-size code in the gallery view and the device utilities casts DisplayMetrics pixel values to int, though those values are already ints. The casts are noise and trip lint warnings. They should go, and the measured sizes must stay exactly the same.

In GalleryView's measure logic, when the view is expanded and the relevant screen dimension is 960, the size is set to half of dm.heightPixels or dm.widthPixels. The code writes this as an int cast of the field followed by the division. The fields are already int, so the cast does nothing. The division is integer division either way, and the result is unchanged. DeviceUtils does the same thing when it reads metrics.widthPixels and metrics.heightPixels into screenWidth and screenHeight, so I am cleaning that up at the same time.

I am only dropping the casts. I am not reworking the special case for 960 or the 30 percent float ratio branches, because that would change behaviour, and this is meant as a cleanup. The float branches cast on purpose and should stay as they are. Other redundant casts of the same kind probably exist elsewhere and are worth a search. A test only needs to confirm that the expanded measurements on a 960-pixel display still come out at half the dimension, which is 480.